GageEditActivity, the salary edit screen, uses raw numbers in several places where Android has named values: view visibility, the activity result code, and how the save action appears in the toolbar. Comments currently have to explain what values like 0, 8 and -1 mean. That makes the screen hard to read and easy to break when someone edits it. The code should state its intent directly, so readers no longer need those explanatory comments. The screen must behave exactly as before: errors hide on name edits, loading and save overlays toggle, and results return to callers as they do now.

In this activity, visibility is set with raw integers. The name field's TextWatcher checks whether errorOverlayLayout's visibility equals 0 and then sets it to 8, with a comment explaining that 0 means VISIBLE and 8 means GONE. hideLoading sets saveOverlayLayout and progressLayout to 8. showLoading and the save branch of onOptionsItemSelected set views to 0. onActivityResult compares resultCode against -1, with a comment noting that this is RESULT_OK. The three places that hand a salary back to the caller call setResult(-1, ...). onCreateOptionsMenu passes 9 to setShowAsAction.

Nothing is functionally wrong here. The problem is that each number needs a comment, or knowledge of the framework, before it makes sense. A reader who sees 9 for the save item has no idea what toolbar behaviour it asks for. I will replace each number with the framework constant that has the same value. Visibility becomes View.VISIBLE and View.GONE. The result code becomes RESULT_OK. The 9 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM combined with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, since 1 and 8 are the flags that add up to 9. Once the names carry the meaning, the comments that decode the numbers become redundant. I will trim them and keep only the behavioural explanations: that any name edit dismisses a shown error, and that only OK results are applied.

I am deliberately leaving some literals alone. The icon ids passed to setIcon, such as 2131230841 and 2131230842, have no matching R reference I can point to with confidence. Renaming them belongs in a separate pass once I have checked which drawables they are. The same goes for findItem(0). The existing comment explains that menu.add with only a title gives id 0, and that stays true, so I keep it. Request code 99 in onActivityResult is an app-level convention rather than a framework constant, so that stays too. Adding a local constant for it would be a broader change than this cleanup needs.

Some usages need care. Several calls sit inside anonymous classes: the TextWatcher and the Retrofit Callback implementations that call GageEditActivity.this.setResult. View.VISIBLE is a static field, so it resolves anywhere once View is imported. RESULT_OK is inherited from Activity, so inside the anonymous Callback an unqualified RESULT_OK should resolve to the outer class's inherited field. That holds as long as Callback declares no member of that name, which is probably the case. I need to confirm that android.view.View and android.view.MenuItem are imported in this file. MenuItem probably already is for onOptionsItemSelected, but View may need adding. No other file has to change.

All of these are compile-time constants, so the compiled comparisons and calls should use the same integer values as now. The visibility check still dismisses the error only when it is currently visible. onActivityResult still ignores cancelled results. The save action's display flags are still 9 in total. I will double-check that the OR of the two MenuItem flags really is 9, so the save icon keeps showing in the action bar when there is room.

For verification, a test should pin down that behaviour stays the same rather than look at the names. Typing into the name field while the error overlay is shown should hide it. showLoading should make progressLayout visible and disable the save item, and hideLoading should hide both overlays and re-enable it. A RESULT_OK result from the production type list should update the choice, and a cancelled result should leave it unchanged. Saving in individual edit mode should finish with RESULT_OK and the salary extra attached. A check on the save item's show-as-action behaviour would also catch a wrong flag combination.